The track-info builder in MultiCallback.d, and the code that produces and consumes track group lists, refer to the Guava immutable list and its builder by unclear names such as m_2, e_2.a_2, b and g. This makes the code hard to read and to check. Callers should use Guava's public ImmutableList API instead, and the behaviour should stay exactly as it is.

Today MultiCallback.d casts owner to DefaultTrackSelector.Parameters and payload to the support array. It then works out maxPixels and goes over every format in the group. For each one it builds an hb.f_2.h, flagged by whether the pixel count is within the limit (a count of -1 never is once a limit exists). It collects these through an e_2.a_2 builder using b and g and returns them typed as m_2. Those names hide that this is just an ImmutableList, so I am moving to ImmutableList<*>, ImmutableList.builder(), add and build. The loop, the withinLimit condition and the constructor arguments stay the same.

I can't change this alone. The a_2 fun interface in f_2.g_2 declares the return type, so its signature has to change with it. d0_2, AnalyticsCollector.O and the builder cast in MultiTaskRunnable consume the same list type and must take ImmutableList too. Empty defaults written as m_2.e become ImmutableList.of(). The other uses of m_2 still need a look. A test should check that d returns one entry per format, in order, with the same within-limit flags as before.